In RoundDistributionView, changing the text colour or text size at runtime has no visible effect until the text paint is rebuilt, even though label placement already uses the new size. The outer ring also takes the colour of the last drawn slice instead of staying grey. Setters should take effect immediately and consistently.

Right now setTextColor and setTextSize only store the field. textPaint keeps its old colour and size, but label placement already reads the new textSize. So the text is measured at one size and drawn at another, and nothing asks for a redraw. The simplest fix is to push the value into textPaint in each setter and call invalidate(). I prefer that to rebuilding the paint in onDraw, because it avoids an allocation on every frame. Any other code that builds textPaint from these fields should still agree with this, and that needs a look.

Separately, the outer circle is drawn with paint before its colour is set. paint still holds the last slice's colour from the previous frame. So I set it to Color.LTGRAY right before the fill and anti-alias setup. A test should set the size and colour after layout and check that textPaint reports both values. It should also check that the outer circle stays grey across repeated draws.